The trading assistant never gets the server's defaults after login. A contract added in the assistant should get its alerts at those default bounds, and going back should save the assistant's alert as active in the alerts list. Today that flow has no defaults to build from.

When login completes, Control resets the attempt count and the reconnect flag, then calls requestAccountSummary. Nothing asks the server for the assistant's defaults, so m_accountState, which its getter hands out, is probably never filled from the server. I want one more request in the same spot: an alert request (action T) whose reply carries the defaults in MessageFields.DATA, decoded into an MtaDefaults. Sending it at login rather than when the screen opens means the defaults are usually ready when the user gets there. Because the request sits in the login path, it also runs again after a reconnect and refreshes the defaults.

The reply runs on the server's thread. So MtaAlertPanel.update now posts its row building to the view. A screen opened before the reply lands may still see no defaults, and that needs a look. The test should add AAPL in the assistant, expect the rows "AAPL Stock <= -3.0" and "AAPL Stock >= 3.0", go back, and find "Trading assistant U1234567" active in the alerts list.